On the P&L screen, the header's left icon simply closes the screen, doing exactly what the close button does. It should instead open the cumulative P&L explanation as a bottom sheet, so users can learn what the figure means without leaving the screen.

Right now `header_view.leftIcon` and `ic_close` each get their own inline lambda, and both call `popBackStackImmediate()` on the activity's fragment manager. So the header icon is just a second close button, and the cumulative P&L explanation is never reachable from there. The fragment already hands its other events to small listener objects that take the fragment, such as `PnLChartListener(this)` and `CurrencySelectListener(this)`. So I follow that pattern. I give both views a `FragmentClickListener` with an index: 0 for the header icon and 1 for the close button. The fragment then decides what each index does. I still need to check that this listener, and the fragment's dispatch on its index, do what I need. Index 1 should probably keep popping the back stack, and index 0 should show the info dialog that the fragment exposes as `pnlInfoDialog`.

The test should dismiss the share dialog first so it does not block the click. It then clicks the header's left icon and lets things settle. It should check that the info dialog is resumed, that its `bottomSheetBehavior` is non-null, and that `title_tv` reads "Cumulative P&L".